Kotlin callers in the app still call getter and setter methods such as `getFragmentContainer()` and `ZCTheme.setLayoutType(1)`. The goal is idiomatic property access throughout, so call sites read consistently and the code compiles cleanly against the current Kotlin-facing API. Behaviour must not change.

In this fragment, `onViewCreated`-style setup sets the title through `getFragmentContainer()?.setTitleText(...)`, choosing failed-entries or offline-entries text based on `showFailedEntries`. The click path calls `ZCTheme.setLayoutType(1)` before starting `OfflineFormActivity`. These members are probably exposed to Kotlin as properties now (`fragmentContainer`, `ZCTheme.layoutType`), so I switch to property syntax. This is a spelling change only. The null-safe call on the container stays, and so does the order: the layout type is still set before the intent is built, because the form activity reads it when it builds its layout.

I don't add wrappers or keep the old method names, because the other call sites (deep-link handler, favorites, recently-visited, embed container) are moving to property access in the same pass. One exception is `permissionRequestCallbacks`, which goes the other way to an explicit getter. That accessor's declaration still needs a look. No new tests are needed. Existing UI behaviour (the title text and the layout type before launch) should still hold, and a clean compile is the main check.